The method in BBSyncMgmt that loads a single download query by its id keeps the loaded record in a local variable named `tvetasks`. The name has nothing to do with what the variable holds, so it misleads anyone reading or maintaining the method. It suggests a collection of tasks when the variable actually holds one download query, together with formatted dates, trigger time parts and a parsed field map. The variable should carry a name that says what it is. The method must behave exactly as it does today for callers and for the database.

The method connects to `BBSyncDB`, calls `getDownloadQuery(queryid)`, and then enriches the returned map in place. It reformats `date_from` and `date_to` into dd/MM/yyyy strings when they are non-null. It parses `trigger_time` as HH:mm into `trigger_hour` and `trigger_minute`, swallowing any parse exception. It splits the `fields` string on "|" into a `TreeMap` stored under `fieldsmap`. Finally it closes the database and returns the map. All of this goes through a local called `tvetasks`. That name is unclear in origin and wrong for the content, since the value is the download query record and not a set of tasks. The confusion is the only problem here; the logic itself is not changing.

I rename the local to `query`, because that matches both the DAO method it comes from and what callers receive. I considered `downloadQuery` as well, but `query` is short and unambiguous inside a method whose whole subject is one query. I also checked that `query` does not clash with any other identifier in this method's scope. The parameter is `queryid`, and the other locals are `bbdb`, `fromdateobj`, `todateobj`, `date`, `calendar`, `fields`, `strtok`, `strtok1` and `fieldmap`, so nothing is shadowed. Every read, `put` and the final return must switch over together. One leftover reference would not compile, which makes a partial rename easy to catch. Callers of this method and other files do not depend on a local variable name, so nothing else needs to change.

Because this is a pure rename, any test should confirm behaviour is unchanged. For a known query id, the returned map should have the dates as dd/MM/yyyy strings and the trigger hour and minute derived from `trigger_time`. The `fieldsmap` entry should be built from the pipe-separated `fields` value. The null and invalid-time cases should still leave those keys absent. Errors should still be reported through `ClientErrorMgmt.reportError` and rethrown.